The filter screen tests press buttons with plain programmatic clicks. Those clicks fire even when a view is hidden, covered or collapsed, so the tests can pass on screens a shopper could not actually use. The price test also types into the price fields without first opening the Price criterion. Nothing checks the "Clear all" action in the filter toolbar. The tests should press controls the way a user would, open Price before typing into it, and confirm that "Clear all" appears at the bar's end and tells the product list to drop its filter.

The filter tests in this class drive the screens with performClick. They use it on the "filter by" tab in the listing, on the applyFilter button in MutliFilterActivity, and indirectly through the pick helper. performClick runs the listener no matter what the view looks like. It can be invisible, zero-sized, scrolled out of the RecyclerView or under another view, and the test still passes. The project already has a testing helper, UserTap, which I expect taps a view the way a finger would, so a view the user cannot reach should fail the test. I want the tests that check the core filtering flow to use it where a real person would tap.

The first test is the most direct case. I swap the tab-bar click and the applyFilter click for UserTap.tap. The assertions stay the same: the Designers/Chanel pick should still narrow the list to one product. If UserTap is stricter than performClick, this test also checks that the apply button is really reachable once the criteria are on screen.

The price test sets text on etFromValue and etToValue directly. It never opens the Price criterion, even though that criterion has an expand/collapse control, ivExpandCollapse. A user has to open Price first to reach those fields. The test should do the same. I find the Price row, scroll the RecyclerView to its adapter position so the row is bound and on screen, tap its expand icon, and run layout again. After that layout the adapter may rebind or replace the row's view, so I look up the criterion again with criterion(criteria, "Price") before touching the EditTexts. I don't reuse the stale reference. The expected result, one "Love Ring Yellow Gold", stays the same.

The new case covers "Clear all". It starts with the same pick as the first test, Designers/Chanel. Closing a criterion that holds a pick reloads the criteria, and that reload is what shows the tvRight action in the toolbar with the clear_all text. The test lays out, clicks the Designers title, and then waits until tvRight is visible rather than checking at once, because the reload may not be synchronous. Opening the filter and collapsing Designers still use performClick here. The point of this test is the Clear all control itself, so I tap that one through UserTap.

The test then pins down three things. First, tvRight's left edge lies past the right edge of toolbar_action_left, so the action sits at the far end of the bar and does not overlap the back action. Second, the activity finishes with result code 111. Third, the result intent carries INTENT_MPP_FILTER set to 333. I take those two numbers to be the existing contract that the listing reads back in onActivityResult to drop its filter. Before relying on them I still need to confirm that against the fragment and MutliFilterActivity. If the screen used a different signal, the assertions would be wrong, not just strict.

Nothing outside this test class should need to change. The test needs assertTrue for the position check, and UserTap needs importing from the testing package. One edge case to watch is whether UserTap accepts a view inside a toolbar that was just laid out. The waitUntil on visibility should cover the timing, but if the tap lands before the bar finishes measuring, the position assertion would catch it anyway.